The cache-clearing dialog in the car app misbehaves in a few ways. If the user closes it while clearing is still running on the worker thread, the clearing step can crash or stop early because the dialog no longer has a context, and the cache the user asked to clear is left partly cleared. Tapping the clear area again while clearing is in progress can start a second clearing run. A styled-attribute array fetched while building the buttons is also never released. Clearing should finish once started, run once per dialog, and leak nothing.

clearCache2 runs on a worker thread and calls getContext() twice, once for UltimateTv's clearCache and once for Glide.get(...).clearDiskCache(). It then sends the clear_song_cache broadcast. When the user closes the dialog mid-clear with dismissAllowingStateLoss, the fragment detaches and getContext() returns null, so Glide.get or the clearCache call probably fails. Returning early would be simple, but it would quietly drop a clearing the user explicitly requested. So I read the context once into a local. If it is null I fall back to KGCommonApplication.getContext(), which outlives the dialog. Both calls then use that same local, and the broadcast still goes out.

For repeated taps, the onClick branch handles both clearButton and clearLayout and starts the animation and the clearing task each time. I make clearLayout non-clickable as the first thing in that branch, before playAnimation. That should make the dialog run only one clearing. I still need to check whether clearButton sits inside clearLayout or gets its own click listener. If it is a separate clickable view, it might also need disabling, and I should look at that before relying on the change.

In the code that builds the button background, the TypedArray from obtainStyledAttributes is read for the selectableItemBackground drawable and never recycled. I recycle it right after getDrawable(0), since the drawable no longer needs the array.

Tests should cover a few cases. Dismissing during clearing should still clear both caches and send the broadcast without throwing. Two quick taps on the clear area should start just one clearing task.